The full-screen image viewer is called VisualetActivity, a name that is unclear and says nothing about what the screen does. It should be renamed PhotoViewActivity everywhere it is referenced. Every screen that opens the viewer must keep working exactly as it does today.

Today MyProductFavouriteViewerActivity, ProductInfoActivity, MyProductViewFragment and ProductViewFragment all build an Intent to VisualetActivity when a product image is tapped. Each passes the image list as a Serializable "imgUrls" extra. The viewer then pages through them with FragmentVisualet, using the "imagePosition" extra to pick the starting image. I am making a pure rename. The class becomes PhotoViewActivity, its fragment becomes FragmentPhotoView, and the layout becomes activity_photoview. The extra keys "imgUrls", "imagePosition" and "localImgUrl" stay the same, so no caller's data contract changes.

Beyond the Java references, a few things need a look. The manifest entry for the activity has to follow the rename, or launching the viewer will fail at runtime. The layout file has to be renamed too, and the fragment's own layout probably as well. Some callers have no import to update because they share the activity's package, while the fragments do need their imports changed. The Robolectric tests in MyProductsOfflineTest, FavouritesTest and ProductViewTest should assert the new class name as the started component. ProductViewTest should also still build the viewer from the intent, check that the pager opens on the tapped position, and check that it shows the right URL.